The click handlers for the "add request" dialog are hard to read. Every access to the dialog's input fields is wrapped in an explicit cast to the dialog's binding class, and the view passed to the double-click check is held as a plain Object and cast back to a View. A similar redundant cast appears on a click lambda in the training screen. This clutter hides what the code does and makes edits error-prone. I want these handlers to read plainly without the casts, while validation, the request sent to the server, reset and double-click filtering all work exactly as before.

Today the confirm handler's advice method looks up the intercepted method. If it carries the `DoubleClick` annotation, it runs the body directly. Otherwise it finds the clicked view and calls `XClickUtil.isFastDoubleClick` with 650L, so a quick double tap submits only once. The body checks `etType`, `etName`, `etAuthor` and `etMode` in that order and shows a toast for the first empty one. When all four are filled, it builds a map with the keys "name", "singer", "transfer" and "type", plus "integral", which is "0" when `etReward` is empty and the typed text otherwise. Each of these field reads goes through `((DialogMyrequestaddBinding)listener.dialog.viewBinding)`. The reset handler clears the five fields through the same cast.

Those casts only make sense if `viewBinding` has a wider static type than the dialog's own binding. The dialog probably declares its binding through a generic base, so `listener.dialog.viewBinding` is already typed as `DialogMyrequestaddBinding`. That makes the casts noise, and I can drop them along with the binding import in both listener files. Before relying on this, I need to confirm the field's declared type in the dialog class. If it is actually the raw base binding type, removing the casts will not compile, and the right step would be to tighten the dialog's generic parameter, not to keep the casts.

The `clickedView` local is declared as `Object` and cast to `View` at the single call site. Declaring it as `View` removes that cast and states the intent. The catch is the assignment I have to check in the branch that pulls the view out of the join point's arguments. Whatever value is stored there must be statically a `View`. If it is taken from an `Object[]` after an `instanceof` check, the cast belongs at that assignment. Moving the cast to that point is better than keeping `Object` and casting later, because it puts the type decision at the one point where the type is actually checked. The null guard stays, so with no View argument the body is still skipped. That is the documented behaviour in the reset handler and the same structure in the confirm handler.

In `TrainingFragment`, the `(View.OnClickListener)` cast on the `setOnClickListener` lambda is redundant, because the method takes exactly one functional interface type. Removing it changes nothing at runtime. I am fixing it here for consistency rather than leaving a lone instance of the same clutter.

I am deliberately not restructuring the handlers beyond this. One option would be to pull the binding into a local variable once per body. That would be tidier, but it would reshape more lines than needed for a cleanup whose goal is identical behaviour. The repeated `getText()` calls also stay as they are. Every validation message, map key and the "0" default for an empty reward must come out exactly the same, since those keys must match what `getRequestAdd` sends.

Since this is meant to be a pure refactor, a test should pin down the existing behaviour rather than anything new. Tapping confirm with each field empty in turn should produce the matching toast, in the order type, name, author, mode. A fully filled form should send the expected map, with "integral" set to "0" when the reward is blank and to the typed value otherwise. Reset should clear all five fields. Two taps inside 650 ms should trigger the body only once, and a method annotated with `DoubleClick` should bypass the check. Beyond that, the main verification is that the project compiles without the casts.